The games test opens each task's details screen and launches the game, but it never checks the Video and News entry points on that screen. Those buttons are wired only through layout onClick attributes, so breaking them goes unnoticed. The test should confirm that both still open the right screens.

In GamesTest, the loop over games opens a task, clicks ib_task_details_play, and builds the started game activity with Robolectric. Nothing in that loop touches the Video or News controls. Those are bound through android:onClick in the XML, so no Java code references the handlers. A renamed method or an edited layout would compile cleanly and only fail at runtime. Because of that, the check has to run through the real view hierarchy and not call the handlers directly.

I'll find each view by content description on the task window's decor view using the existing described helper, click it, and then call started() to check that VideoActivity or NewsActivity is the next started intent. VideoActivity is probably already imported, but NewsActivity needs an import. The order matters: the play intent has to be consumed by started() before these clicks, so the new checks go after the game activity is built. The checks run on every loop iteration, which also shows the buttons work on each task screen.